On the packages screen, when a request fails, the user gets no feedback. This covers loading the package list and the follow-up purchase/activation call. A server error or a local network problem is silently swallowed, so the screen just sits there. Users should get a brief, visible notice that the request failed, consistent with how failures are handled on the other screens of the app.

In PackagesFragment both network calls pass a ResponseError<JsonObject> and a LocalError callback, and all four error methods are empty. One call is the outer fetch; the other is the nested request built with json inside the success path. Any failure therefore disappears. The fix across the app is the same for every screen: show a warning toast saying the request failed, via KToast.warningToast, with the existing request_failed string resource. It sits at Gravity.BOTTOM with duration 2000 and the same trailing id 12323 used elsewhere. That needs imports for Gravity and KToast. I'm using the fragment's activity and context fields because that is what the neighbouring fragments do. A plain Toast would work too, but it would look different from the rest of the app.

Unlike HomeFragment or MainActivity, this fragment probably holds no loading dialog that must be dismissed on error. I should check that, so nothing is left spinning. I also need to confirm activity and context are non-null when a late callback fires after the fragment detaches. A test should drive each of the four error paths and assert the request_failed warning appears exactly once.